When the terminal scrollback test fails because the screen does not begin with the expected output, the only report is a bare assertion failure, with nothing about what was actually received. The failure should include the recent page contents so a flaky or broken run can be diagnosed without rerunning it.

Right now the test sends "terminal.scrollback" and then passes the result of host.waitUntil straight to assertTrue, which is waiting for pageScreen() to start with "echo one\ntwo\n", the long line and "line 3". If that never happens within 5_000 ms, all I get is an AssertionError with no message. The next assertion already passes pageScreen() as its message, so only this one is silent. The pages I need to see are the last few that arrived before the timeout.

I'll keep the waitUntil result in a local boolean and give assertTrue a message built from the last entries of host.page, at most three, using Math.max(0, size - 3) so that a list shorter than three doesn't break subList. Dumping the whole page list could be huge. Showing only pageScreen() would hide the most recent updates, and those are what matter if the scrollback reply got split or arrived out of order. The condition being tested and the assertions after it stay unchanged.